The billing message classes in this package, starting with zzff, are built on an in-package lite message base (zzcb with the zzdg interface) whose members have unclear names and whose internal dispatch uses bare integer codes. This makes them hard to read and keeps them apart from the standard protobuf-lite runtime the rest of the code could share. The classes should run on the standard protobuf-lite message base. Their fields, wire format, builders and default instances must behave exactly as they do now.

Today zzff extends zzcb and implements zzdg. Its static initializer registers the default instance through zzcb.zzo, zzu() gets a builder through zzb.zze(), and zzt(int, Object, Object) switches on methodId - 1. Case 0 returns the memoized-initialized byte and case 1 returns null. Case 2 builds message info through zzl from the field-info string and the object array {"zzd", "zze", zzfc.zza}. Cases 3 to 5 return a new zzff, a new zzfe builder and the default instance. That order lines up with GeneratedMessageLite's MethodToInvoke values, so I can replace the integer switch with dynamicMethod(MethodToInvoke, ...). The case labels map one to one, and default still returns null for anything else, which probably includes the parser request.

I'm moving the class onto GeneratedMessageLite rather than keeping zzcb as a thin adapter over it. An adapter would leave two message runtimes side by side. The calls map directly: zzcb.zzo becomes registerDefaultInstance, zze becomes createBuilder, and zzl becomes newMessageInfo. I keep the info string and the object array exactly as they are, without reinterpreting them, so the schema does not change. Sibling messages such as zzfb, zzfj, zzfm and zzfs need the same treatment, and zzfb's parse helper moves to ExtensionRegistryLite and InvalidProtocolBufferException.

Other pieces still need a look. The zzfe builder has to extend the GeneratedMessageLite builder for the cast in zzu() to hold, and zzfc.zza has to satisfy the runtime's enum verifier. Tests should check that messages serialize and parse round trip with unchanged bytes. They should also check that zzu() returns a working zzfe, that the default instance is the registered zzb, and that the enum field zze behaves the same for known and unrecognized values.